The legacy kid-location manager no longer builds cleanly against the AMap location SDK. It depends on a `location.LocationClient` wrapper and listener, and it logs through an unclearly named `f_2.g` call. Neither matches what the rest of the location code now uses.

I want this class to talk to the map SDK's own location client and listener directly, and to log through the normal orhanobut Logger debug call, the same way the main `KidLocationManager` does. Behaviour should stay the same: fixes are converted to Baidu coordinates and stored, and failures are only logged. Keeping both managers on one client API matters so the app compiles and behaves consistently.

Today `LegacyKidLocationManager` holds a `LocationClient` and a `LocationClientListener`, both imported from a bare `location` package. It logs every step through `f_2.g`, a name whose meaning is unclear. The listener's `onLocationChanged` receives an `AMapLocation`. On error code 0 it logs the address and the Mars-coordinate lat/lng, converts them through `CoordinateConverter.convertToBaidu`, and stores the city and the Baidu latitude and longitude as strings on the singleton's `KidLocation`. On a non-zero code, a null location or a thrown exception it only logs. `stopLocation` calls `destroy()` and then `stopLocation()` on the client.

The need is consistency with the SDK and with the sibling classes. The listener is already written against `AMapLocation`, and the options object is already an `AMapLocationClientOption`. So the wrapper client and listener are a thin, oddly placed layer between this class and the real SDK types. `KidLocationManager` and the Tencent provider are moving to `AMapLocationClient` and `AMapLocationListener`, and to `com.orhanobut.logger.Logger`. Leaving this legacy variant on the old types would keep a dependency alive for one class.

I want the smallest swap. The field types become `AMapLocationClient` and `AMapLocationListener`. The anonymous listener implements `AMapLocationListener` with the same `onLocationChanged(AMapLocation)` signature, so its body needs no restructuring. Construction becomes `new AMapLocationClient(c.getApplicationContext())`. Every `f_2.g(msg)` becomes `Logger.d(msg)`, and the message strings stay exactly as they are. The main manager also uses `Logger.t(tag).d(...)` for a tagged line, but this class has no two-argument log call, so plain `Logger.d` covers every case here. I considered keeping a local adapter so the old method names survive, but that just recreates the wrapper I am removing.

The one semantic mapping to watch is teardown. The SDK client's destroy method is `onDestroy()`, not `destroy()`, so that call changes name. The existing comment in `stopLocation` notes that the client is destroyed before `stopLocation` is called on it. I am not reordering anything in this change, because the goal here is a like-for-like API move. Whether calling `stopLocation()` on an already destroyed SDK client is harmless, or should be reordered, still needs a look on its own. If `stopLocation` runs before `initInstance`, `instance` is null and the call fails just as it does today. The same happens when `initLocation` got a null context, which leaves `locationClient` unset.

Other parts of the class need checking too. The code that follows construction probably applies `clientOption` to the client, attaches `locationListener` and starts locating. Those calls have to resolve on `AMapLocationClient`, for example `setLocationOption`, `setLocationListener` and `startLocation`. I should confirm that each one exists with the name the wrapper used, or adjust it. Beyond this file, I should check that no other code still imports the `location` package or `f_2` once all callers have moved. If nothing does, the wrapper and the logger alias can go. The build also has to pull in the AMap location artifact.

A test should pin the listener contract. Fed an `AMapLocation` with error code 0 and known coordinates, the stored `KidLocation` must hold the converted Baidu latitude and longitude as strings, along with the city. A non-zero error code and a null location must leave the stored fix untouched and not throw. Beyond that, compiling against the real SDK is itself the main check that the types and method names line up.